The instance delete confirmation dialog refers to support-library classes and methods by short, unclear names (a fragment base `r`, a theme wrapper `e`, a builder `af`, a dialog `ae`, and methods `a` and `b`). These probably do not match the public API of the support library the project builds against, and nobody can tell what they mean. The dialog should use the ordinary support-library dialog API. It must look and act exactly as before: same title, message and yes/no buttons, with the yes button tinted in the dangerous-action colour. It also needs to serve as a readable model for other deletion dialogs.

Today the fragment extends `android.support.v4.app.r` and builds its dialog in a themed `android.support.v7.view.e` through an `android.support.v7.a.af` builder. The builder calls are `a(title)`, `b(message)`, `a(yes, this)` and `b(no, null)`, and `b()` produces an `ae`. In `onShow` the dialog is cast back to `ae`, and `a(BUTTON_POSITIVE)` fetches the button to recolour it with `R.attr.dangerous_action`. The overloads are the hard part. The one-argument `a` sets the title and the two-argument `a` sets the positive button. The one-argument `b` sets the message, the two-argument `b` sets the negative button, and the no-argument `b` creates the dialog. I need to map each call by its arity and position so the behaviour does not change.

I am replacing these with the real types: `DialogFragment`, the v7 `ContextThemeWrapper`, and `android.support.v7.app.AlertDialog` with its `Builder`. The calls become `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `create` and `getButton`. I stay on the v7 AlertDialog and do not switch to the framework `android.app.AlertDialog`, because the theme wrapper and `CalendarUtils.getDialogTheme()` are aimed at appcompat styling. I keep the fully qualified names in place instead of adding imports, which keeps the change small. The negative button keeps its null listener, so it still just dismisses. The rest of the class, such as the argument unwrapping and `onClick`, still needs a look for similar unclear names.

The new event deletion dialog is built like this one, so this file should set the pattern. A test should confirm four things: the dialog shows the instance deletion title and message, the positive button triggers `onClick` and deletes the instance, the negative button only closes the dialog, and on show the positive button's text colour equals the resolved `dangerous_action` attribute.